The ASR credential requester no longer fits the rest of the audio-memo code. Its public entry point still takes the old credential-request type instead of `AsrRequest`, which the session now carries. It also relies on parsing, blank-check and pair helpers that probably no longer match what the project provides.

Worse, the default account-id provider calls `clear()` on the account service. That reads like an action that wipes account state, not one that looks up the current account id. It should simply read the signed-in account's id.

The wanted outcome is for the requester to build against the current types and keep its documented validation and error reporting unchanged.

Today `requestCredential` takes an `AsrCredentialRequest`. It parses the device id with `NumberParsing.toLongOrNull` and rejects null, non-numeric, zero and negative values with `ERROR_INVALID_DEVICE`. When the request's account id is blank, it falls back to `accountIdProvider`, and it runs the same blank check again on what the provider returns. It then builds the request model, including an attributes map made from `Pair2` entries, and in the RPC callback it uses `TextChecks.isBlank` to pick fallback codes and messages and to reject incomplete responses.

The default provider is the part that worries me most. It returns `AccountService2.companion.clear().getAccountId()`. Going by the name, `clear()` probably resets something on the account service, so every credential request with a blank account id could have that side effect. The intent is plainly to read the current account, so `getInstance()` is the call that matches. The other problems are probably type and name drift. The sibling session and service code already moved to new names for callbacks, listeners and enums. This class still points at `AsrCredentialRequest`, `NumberParsing`, `TextChecks` and `Pair2`, which probably no longer line up with what callers pass or what `MapsKt.mapOf` expects.

I'll switch to what the project already uses elsewhere rather than adding local shims. `MapsKt.mapOf` takes `kotlin.Pair`, so building the attributes with `Pair` is the direct fit. `StringsKt.toLongOrNull` is the standard parse, and `StringUtils6.isBlank` is probably the project's blank check. The parameter becomes `AsrRequest`, the same type the session constructor already receives, so the session can hand its request straight through. Wrapping the old names would just keep two vocabularies alive.

The edge cases sit in the swapped helpers, and I need to confirm them rather than assume them. The comment promises that a null device id is rejected. Kotlin's `toLongOrNull` takes a non-null receiver, so I need to check whether `request.deviceId` can ever be null. If it can, calling it from Java might throw instead of reaching the `ERROR_INVALID_DEVICE` branch. In the same way, the account fallback and the error-code and reason fallbacks all depend on `StringUtils6.isBlank` treating null as blank, so that needs a look too. The four attributes (PCM format, 16000 Hz, multilingual source, cn/en hints) and the log literal that repeats format and rate stay as they are.

Callers of `requestCredential` have to pass an `AsrRequest`, and I should check every call site, probably including the NUI engine that holds a `credentialRequester`. Any remaining reference to the old request type, or to `clear()` used as a getter, should be looked for across the module.

A test should pin down several things:
- An `AsrRequest` whose device id is non-numeric, "0" or negative gets `ERROR_INVALID_DEVICE` with no RPC call. A null device id should be covered as well.
- A blank account id uses the provider's value, and a blank provider value gets `ERROR_INVALID_ACCOUNT`.
- The default provider returns the current account's id and leaves account state untouched.
- The request model carries exactly the four expected attribute pairs.
- On error, a blank server code falls back to `ERROR_CREDENTIALS_FAILED`, and the reason is taken from the server, then the throwable message, then `MSG_CREDENTIAL_FAILED`.
- A response missing any of appKey, token or url gets `ERROR_INVALID_RESPONSE`, and `onCredentials` is never called.